The approval-return list has two problems. Tapping a group header to expand it while other groups are open can crash or misbehave as the others collapse. In each group, every approver row's "time used" shows the same zero-length duration, and the first row can show stale text from a recycled view. Each row should show the time elapsed since the previous approver acted, and the first row should show nothing. This lets users see how long each step of the approval took.

In the header click handler I walk from `headerLayoutCount` through the data, casting each entry to `ApproveBackHeadModel` and calling `collapse(i)` on expanded ones. The loop bound `n` is read from `data.size` once, before the loop. Collapsing probably removes child entries from `data`, so the list shrinks while `i` keeps going up to the old `n`. That can index past the end. Reading `data.size` on every pass keeps the bound current without restructuring the loop. The unconditional cast to `ApproveBackHeadModel` is worth checking too, because child entries may still sit between headers at the point they are read.

For the checker row, the usetime text passes `beanNew.time` as both arguments to `getTimeDifference`, so the result is always the same empty duration. `beanNew` is also fetched with `subItems.get(headPos)`, and that probably points at the current row rather than the one before it. `headPos - 1` is probably off if `headPos` does not count from the header as 0, so that needs confirming. I'll take `subItems[headPos - 1]` as the previous checker and compare its time against the row's own `oaApproveDetailsCheckerBeanNew.time`. When `headPos` is not above 0 there is no predecessor, so I'll set the text to an empty string. Otherwise a recycled holder keeps an old value. Tests should cover expanding one header while several others are open without a crash, a nonzero difference between consecutive checkers, and a blank value on the first row.